The Set Library dialog is wired to the wrong types. Its library selector is declared as the power-model type, which is not a library combo box, and its project reference uses the older project type. The dialog should again list the libraries of the project's main constraint set, add "work" only when it is missing, and return the chosen library name.

Today the dialog stores its selector as a MasterBlockRow and builds it from project.getDesignMgr().getMainConstraintSet() and a resource string. It then calls getIndex to check for DEFAULT_LIBRARY ("work") and getSelectedItem to read the choice. MasterBlockRow, though, is the power-model interface in ui.data.power. Its methods cover power results and temperatures, not combo-box behaviour, so the field type is simply wrong. The other users of the design manager, such as ProjectFileSources and the include-files reorder task, now reach it through Project2. So the dialog's Project field should become Project2 too, with its import updated to match.

I declare and build the selector as a LibraryComboBox, which takes the same main constraint set and resource. I keep the "add work only when absent" check and the getter unchanged, rather than adapting the power interface. How the project field gets set also needs a look, to make sure callers pass a Project2. A test should open the dialog on sets with and without "work" and check that "work" shows up exactly once and that the selected name comes back.